In BaseResult, the code that fills annotated fields from a JSON object keeps each field's Java type in a local variable called `fileType`. The variable holds the field's type and has nothing to do with files, so the name misleads anyone reading or changing this long type-matching chain. The local should get a name that says what it holds. This is a readability cleanup only. Every field type must keep receiving exactly the same value from the JSON as it does today.

For each field, the method in BaseResult picks a JSON key: the annotation's name, or the field's own name when that is blank. It stores `field.getType()` in a local called `fileType`, falling back to `Object.class` if that call throws. It then walks an if/else chain. Long, Integer, Double, Float, Short, Boolean and Byte, in both boxed and primitive forms, go to the matching `optLong`, `optInt`, `optDouble` or `optBoolean` call, with casts for float, short and byte. `char` takes the first character of `optString`, or a space if the string is empty. `String` uses `optString`. Anything else gets the raw `json.opt(name)`.

The logic is fine. The only fault is the name `fileType`, which reads like a typo for "field type" and suggests file handling. Everything nearby already uses `field` (`field.getName()`, `field.set`, `field.setChar`), so `fieldType` is the obvious choice. I considered dropping the local and calling `field.getType()` at each comparison. I'm not doing that because it would lose the single try/catch fallback to `Object.class`, and it would repeat the call many times.

The rename is purely local. I have to change every use: the declaration, the assignment in the try, the fallback in the catch, and each `equals` check in the chain. Missing one would fail to compile rather than quietly change behaviour. Nothing outside this method refers to the variable, so no other file needs touching. Behaviour must stay the same. A good test fills a subclass that has one field of each handled type plus an unhandled type, then checks the values: floats, shorts and bytes come from the casts, an empty string gives a space for `char`, and the unhandled field gets the raw `opt` value.